SetUtils still leans on internal helpers, the EmptySet.INSTANCE singleton and the mapCapacity sizing function, that the rest of the codebase is moving away from. emptySet, linkedSetOf and setOf should stop depending on them and use standard library behaviour, while their results and iteration order stay unchanged.

Right now emptySet returns EmptySet.INSTANCE, and both linkedSetOf and setOf pre-size their LinkedHashSet through mapCapacity(elements.size) before filling it with toCollection. I want these public utilities to stop depending on those internal helpers. For the empty case, delegating to kotlin.collections.emptySet() gives a shared, read-only empty set. For the vararg builders, I pass elements.size straight to the LinkedHashSet constructor. That capacity is only a sizing hint; it probably lets the table resize once at the load factor for larger inputs, but contents and insertion order stay the same. I'd rather not copy mapCapacity's arithmetic inline, because that just moves the dependency around.

Edge cases: a zero-length vararg still produces an empty LinkedHashSet, and duplicates are still collapsed with the first occurrence keeping its position. Other callers of EmptySet or mapCapacity elsewhere still need checking before those helpers can be dropped. Tests should confirm that emptySet is empty and equals an empty set, that linkedSetOf and setOf keep the given order and drop duplicates, and that the empty vararg case works.